The clock element's numbers 1 to 12 are drawn through an ErrorPainter call that the painter doesn't offer under that name, so the clock face can't render its hour labels. They should be drawn at their computed positions with anti-aliased text, as other text is drawn.

EleClock loops over the twelve hour positions. For each one it measures the label with getStringBounds, raises the height to font.getSize()+1 when it is below font.getSize(), and places the label on a circle whose radius comes from clockSize and getStrokeWidth. It then calls ErrorPainter.drawText with the label and an integer x and baseline y. ErrorPainter offers drawString(Graphics2D, String, int, int), which draws text with its baseline at y, turns text anti-aliasing on and restores the previous hint when there was one. There is no drawText with that signature. That mismatch is the whole problem.

I could restore an old name in ErrorPainter instead. But other callers, such as ImageFilters2, are already moving to paintError and drawString, so a clean switch is better than an alias. The arguments and position maths stay the same, and drawString takes y as the baseline as before. A test should check that painting a clock into a BufferedImage completes and that the labels show up near their expected positions. Other users of the old name probably still need a search.